Several names in the code mislead the reader. The Goal's render method calls its ShapeRenderer "batch", which suggests a SpriteBatch. Other spots use names like "balls", "string" or "commandObject" that hide what the value holds. Rename them so each one says what it is, with no change in behaviour.

Goal.render takes a ShapeRenderer and uses it to set the colour, begin a filled shape, draw a rect at x, y, width and height, and end. The parameter is named "batch", and the javadoc says the same. In libGDX that name points to a SpriteBatch, so anyone reading the method could guess the wrong type. I'll rename the parameter to shapeRenderer and update the @param tag to match. The calls and their order stay the same, so the rendering is unchanged.

This is part of a naming pass. The same pass renames the local list to ballers in Baller, and the HTTP result string to result in the events receiver. It also renames the Intercept parameter to intercept in both the GameRepository interface and Client, so the two agree. Parameter names don't affect Java callers, so no call sites need to change. Nothing new needs a test. I'll just check that it compiles and the goals still draw as before.